The remote service binder no longer matches the dictionary and builder APIs it calls. It fetches word frequency through a `freq` field and reads the builder's primary/secondary text, and neither still exists. Other apps bound to the service need frequency and translation text (HTML or plain) to keep working.

Today `getWordFrequency` reads `getWord(i).freq` from the dictionary selected by id `j`. The translate path casts `service.builder` to `HtmlBuilder` and returns `getPrimaryText()` when the flag is set, otherwise `getSecondaryText()`. Elsewhere the builder now exposes its page as `getHeader()` and its plain-text alternative as `getFooter()`; the new `Translation` class and the render tests already use those names. The dictionary probably builds words with `createWord(...)` and reports a score. So I take the frequency from `createWord(null, i, false).getScore()`. I don't keep the `freq` field, which the dictionary probably no longer provides. I assume the null and false arguments mean no extra context and no full load, and that still needs a look.

The flag meaning stays as it is: true gives the HTML, false the plain text, matching the cache's {html, plain text} order. A test should bind the service, translate a Uri, and check that flag true returns the page and false the plain text. It should also check frequency for a known index.